The rider app fails when it opens its Room database. The partial order detail, order history and activity timeline DAOs declare type converters that no one provides through the database builder, so Room refuses to open. The database should open normally, using the converters these DAOs already create themselves.

Right now PartialOrderDetailDao_Impl.getRequiredConverters returns PieceDetailListConverter and ReasonConverter. Room treats every class in that list as a provided converter, one that must be registered on the builder with addTypeConverter, and it refuses to open if one is missing. This DAO creates its converters itself as fields, so nothing is ever registered, and the declaration only causes the failure. OrderHistoryDao_Impl and ActivityTimelineDao_Impl have the same problem with their converters.

I could register instances with addTypeConverter at the builder call instead. That would leave two sources of converter instances, though, and the DAOs would still use their own fields. Returning Collections.emptyList() matches what the code actually does. A short comment will stop someone from putting the list back. The Arrays import probably still has other uses, so I'll leave it. A test should build the database without registering any converters, open it, and round-trip an entity that goes through each converter.